Java callers of ConversationViewModel have to go through Kotlin-generated getters, such as getMessageListLiveData() and getExitLiveData(), to reach the LiveData holders and the message state. Java code elsewhere in the app expects to read these as plain public fields. The view model should expose them that way so the Java call sites compile and read naturally, and behaviour should not change.

Right now ConversationViewModel declares its observable state as ordinary Kotlin vals. These are messageState, userMatchLiveData, messageListLiveData, recentListLiveData, sessionLiveData, updateLiveData, statusLiveData, toastLiveData, loadingLiveData, messageLiveData, exitLiveData and referenceLiveData. Java sees each of them only through a getter. Other classes in this batch, such as FloatingTopicButton and RedPacketQueueView, are also being moved toward exposing state as direct fields for Java, so field access is probably what the callers expect here too. Annotating each val with @JvmField fits best. Kotlin call sites stay exactly the same, and only the JVM shape changes from a private field plus getter to a public final field.

I leave a few members alone on purpose. chatRoomLiveData is open, and @JvmField cannot go on an open property, so it keeps its getter. emptyState is a computed property, so it has no backing field. sendRateLimiter isn't needed from Java, so I leave it as it is. Subclasses that override nothing here are unaffected.

I still need to check the Java sources that use these members. Any call to a removed getter like getMessageState() will break and has to switch to field access. A compile of the Java callers is the real test. Beyond that, a quick check that observers still receive posts on messageListLiveData and exitLiveData confirms nothing changed at runtime.